The tournament detail composables (TournamentDetails, TournamentJoinPanel, InfoRow) take their callbacks through a mix of one-off callback interfaces: one for the back action, one for single-argument handlers, one for effect blocks, one for content lambdas. Sibling screens (tournament lists, support, profile) each use their own variants too. Callers can't pass ordinary Kotlin lambdas or share handlers between screens without wrapping them. All of these should accept and pass around the standard Kotlin function types, so any lambda fits. Argument order, recomposition behaviour and effect keys must stay as they are.

Right now TournamentDetails takes its back handler as a BackAction. TournamentJoinPanel and InfoRow take their event and icon handlers as UnaryFunction. Inside TournamentDetails, the remembered load and clock blocks are cast to SuspendBlock before they go to ComposeUtils.launchedEffect. The top bar and scaffold content are held as ContentLambda. Each of these is a single-method callback type, and other files have their own: Action, ItemAction, EffectBlock and another ContentLambda use. A lambda from one screen can't be handed to another without adapting it, and each signature documents a private vocabulary instead of an arity.

I want one convention: the Kotlin function interfaces by arity. Function0<Object> is for no-argument callbacks and content. Function1<Object, Object> is for single-argument handlers and disposable-effect blocks. Function2<Object, Object, Object> is for the launched-effect suspend blocks. For the suspend blocks that is probably receiver-plus-continuation, but I need to check that launchedEffect's declared parameter matches. I could keep the local interfaces and add bridging adapters, but that doubles the number of types and each call allocates another wrapper. Making the local interfaces extend the Kotlin ones would keep the old names alive with no benefit. Swapping the declared types directly is the smallest change that makes the signatures interoperable.

In this file that means several things. TournamentJoinPanel's onEvent and InfoRow's icon become Function1. TournamentDetails' onBack becomes Function0. The two launchedEffect casts become Function2 casts, and topBar and content are typed Function0. The cast of the remembered JoinSubmitHandler passed to TournamentJoinPanel changes to Function1 as well. Each file that uses the new names needs the kotlin.jvm.functions imports. The group keys, such as 428733674 and 2022802249, and the changed/changedInstance dirty-bit computation stay untouched. Recomposition is driven by instance comparison, not by the declared type.

The casts are the risky part. Because of erasure they only check the raw interface, so a mistake won't fail at compile time. It will fail as a ClassCastException on first composition. So I have to confirm that LoadBlock, ClockTicker and JoinSubmitHandler (or whatever loadJob actually is) implement the matching Function arity. I also have to confirm that StaticLambdas.detailsTopBar and ComposeUtils.composableLambda return something assignable to Function0, and that ComposeHelpers.scaffold accepts those parameters. If any of them still declares the old types, this file won't compile. The effect keys stay the tournament id and UnitValue.instance, so when effects restart doesn't change.

Beyond this file, every caller of TournamentDetails has to pass a Function0 for onBack now, probably the navigation host. Every caller of TournamentJoinPanel and InfoRow is affected too. The sibling screens need the same treatment so that handlers flow between them: TournamentCountdown and MyMatchesList in the tournament list screens, SupportScreen and TicketDetailScreen, and the profile header and info row. Once nothing references the old callback interfaces, they can probably be deleted, but I'll search for remaining uses first.

For tests, the key thing is that behaviour doesn't change. The back action in the top bar should still invoke the supplied onBack exactly once. Submitting the join panel should still reach the remembered submit handler. The load effect should run again when the tournament id changes and not on unrelated recomposition. The clock effect should start once per composition. A compose UI test that passes plain Kotlin lambdas into TournamentDetails and TournamentJoinPanel covers both the new interoperability and the casts, since a wrong arity would surface as a ClassCastException there.